Shift2 still reaches its serializers through a member name that the break-config and shift serializers no longer use. The Shift2 model has to line up with the renamed serializer singletons so it keeps compiling and keeps validating required fields when shift payloads are decoded.

Shift2 touches two serializer singletons. One is in the static serializers array, where slot 10 wraps BreakConfigSerializer in an ArrayListSerializer for the list of break configs. The other is in the deserializing constructor, which passes ShiftSerializer's descriptor to throwMissingFieldException when the mask 8703 check fails. Both currently go through INSTANCE. BreakConfig now refers to BreakConfigSerializer.instance and IntervalSerializer.instance, so I take it these serializer singletons now expose their instance as instance, and INSTANCE would no longer resolve.

The fix is to switch both references to instance. Renaming back is not the answer, because the library types such as LongSerializer and StringSerializer keep INSTANCE and only some of the project's own serializers moved, while FenmeLinApplicabilitySerializer and ShiftRateConfigSerializer still use INSTANCE. The mask, the null slots and the order of the fields stay as they are. A test should decode a Shift2 with breaks to check that the list serializer still works. It should also decode one payload that lacks a required field and check that it still throws a missing-field error carrying the shift descriptor.